Make ReferralCodeAfterActivity use Hilt's explicit base-class form, like the other activities in the app, so that every screen is declared the same way. Today it still extends BaseActivity directly under a bare @AndroidEntryPoint, which is inconsistent with them.

ReferralCodeAfterActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity<ActivityReferralCodeAfterBinding, ReferralCodeAfterViewModel> directly. That relies on the Hilt Gradle plugin's bytecode rewrite to put the generated Hilt_ class in the hierarchy. Several other activities already use the long form. RefundStatusActivity and SubscriptionFaqActivity extend their Hilt_ class with type arguments, though their annotation is still bare. MainActivity, LoginActivity and others are being moved the same way, so this screen should match.

I name the base explicitly as id.co.pelnonia.okhomeapp.pattern.ui.base.BaseActivity. More than one BaseActivity exists in the project (core.common.base is another), and spelling it out removes any doubt about which one the generated parent wraps. Then I extend Hilt_ReferralCodeAfterActivity with the same binding and view-model type arguments. The viewModels() delegate, the Navigator and the adapter listener interfaces stay as they are. Once the switch is made, the BaseActivity import is probably unused and needs a look. The real check is that Hilt code generation compiles with the generic type arguments and that injection still happens on launch.